The novice gift dialog's button animation keeps running after the dialog stops being visible, wasting work in the background. It should stop while the dialog is stopped and start again when the dialog returns. Separately, parameter values copied into the jump URL are appended raw, so values with spaces, '&', '=' or non-ASCII characters produce a broken link. They need proper URL encoding.

In setup I build an AnimatorSet from animator1 and animator2, give it a duration of 300 and start it, but I keep no reference to it. Nothing can cancel it when the dialog goes to onStop. If the animators repeat, which the pulsing effect suggests, the set probably keeps ticking with nothing on screen to show it. I'll store the set in a field, mPulseAnimator. I'll cancel it in onStop and start it in onStart only if it isn't already started. That guard matters because setup already calls start(), so the first onStart after setup must not restart it. After cancel(), isStarted() returns false, so the next onStart brings it back. I still need to check that setup runs before onStart. Otherwise the field is null there, and the null check only skips the animation.

In the URL builder, each copied value is appended after key and "=" with no encoding. A value containing '&' or '=' splits into bogus parameters. I'll wrap the value in Uri.encode. I'm leaving keys as they are, since they are probably fixed identifiers. I need to make sure android.net.Uri is imported. A test should check that a value like "a b&c=d" ends up encoded in the built URL, and that the animator is no longer running after onStop and runs again after onStart.